The dialog builder has two gaps. A caller can attach a click listener to the dialog's icon, but the icon image itself cannot be set, so every dialog shows the same default picture. Also, calling create() a second time on the same Builder fails, because the inflated view is still attached to the first dialog. Callers want to choose the icon and to create several dialogs from one Builder.

At present, CustomDialog finds tvDesc, tvCancel, tvConfirm, rlContent and the rest in its setup, but it never looks up ivIcon there. Yet the apply code calls ivIcon.setOnClickListener whenever params.mIconOnClickListener is set. I need to make sure ivIcon is assigned from R.id.ivIcon alongside the other views, and then apply an image when the params carry a non-zero mIconRes. The Builder needs a setter that stores mIconRes in P, and the params class needs that field. Both are probably in other parts of the file. When mIconRes is 0, the layout's default icon should stay as it is.

For the second create(): Builder.create() keeps the inflated view in P.mView and reuses it, as its comment says. A second call then passes a view that already has a parent to setContentView, and Android refuses that. I could re-inflate every time, but other code probably relies on P.mView being the same instance, so I'd rather detach it from its current parent first and keep the reuse. The side effect is that the earlier dialog loses its content, so I'll say so in the comment. A test should create twice from one Builder without an exception, and check that a given icon resource actually ends up on ivIcon.